The click handler in the brands/others list screen, along with a few similar spots in the sharing and filters screens, still downcasts list elements: BrandInfo, Product, CategoryFilterObject and StockInfo. Those casts are now redundant because the accessors return typed lists. They clutter the code and hide real type mismatches from the compiler. The wanted outcome is that these lookups read the elements directly, with the same behaviour on every tap and share.

Right now onItemClick switches on uploadField. For BRANDS and AUTHORS it takes adapter.getBrandsList().get(position) and casts it to BrandInfo. For PRODUCT_TYPE it casts the element of getProductType() to the fully qualified resellObjects.Product. For COLOR it casts the getColorsList() element to CategoryFilterObject before calling getTitle(). These casts look like leftovers from raw-list accessors. If the adapter getters already return generically typed lists, the casts add nothing at runtime, and they can mask a wrong element type that the compiler would otherwise catch. I'd still check each getter's declared return type before dropping the cast, since a raw list would stop compiling without it. I'm removing the casts rather than adding instanceof checks. The checks would only defend against the adapter being built from the wrong list, and the comment already states that contract. I'm updating that comment to say "lookups" instead of "casts".

The same cleanup applies in SpShareOldActivity. There getStockInfo().get(0) no longer needs the StockInfo cast, so that import goes. It also applies in SpFiltersActivity for getFilterArrayList(). An empty stock list still throws, and the "Others" brand still opens the popup. A test should tap each uploadField branch and check that the intent carries the same BrandInfo, Product, or colour title as before.